The media list fragments are shared by the remote-device screen and the TF-card screen, but the two activities answer the fragments' callbacks under different method names. One says requestPhotoList and isRemoteMode; the other says loadMorePhotos and isLocal, the latter with the opposite meaning. The fragments' own helper names are also unclear. refreshList does not say what it refreshes, and notifyItemRemoved and notifyItemChanged read like the adapter's built-in calls. I want one consistent, descriptive vocabulary for this contract across both activities and both fragments, with no change in behaviour, so the code is easier to follow and safer to change.

RemoteActivity implements ListStateCallbacks and overrides requestPhotoList, requestVideoList, updateSelectAllState and isRemoteMode. MediaTFActivity overrides methods that play the same roles under other names: loadMoreVideos, loadMorePhotos, onSelectionChanged, and isLocal, which returns false. Both activities hold RemoteVideoFragment and RemotePhotoFragment and drive them through notifyDataChanged, refreshList, notifyItemRemoved and notifyItemChanged. I will settle on one set of names and apply it to both activities, to the fragments that define and call them, and to whatever declares the callback contract. That declaration probably needs a look, to confirm both activities really implement the same interface.

For the callbacks, the new names are loadPhotos and loadVideos for fetching a page, updateSelectAllButton for refreshing the select-all control after a selection change, and isRemoteEnabled for the mode query. The flag is the one place where meaning could slip. MediaTFActivity's isLocal returns false, so its isRemoteEnabled must return true. RemoteActivity's isRemoteMode already returns true, so nothing flips there. Anywhere a fragment checks the old isLocal has to drop its negation in the same step. Otherwise the TF screen will quietly act as a local screen.

In RemoteActivity, requestVideoList and requestPhotoList are themselves the overrides, and they are also called directly: in the firmware branching (newProtocol, fwVersion == 0xe0, fwVersion > 0xe0) and in the tab-switch handling for 0xe0. Those call sites move to loadVideos and loadPhotos. The alternative is to keep the old methods and add thin delegating overrides. I am not doing that, because it would leave two names for one action in the same class. MediaTFActivity is different: its private requestVideoList and requestPhotoList stay as helpers, and the renamed overrides just call them.

For the fragment helpers, notifyDataChanged becomes notifyAdapterDataChanged, and notifyItemRemoved and notifyItemChanged become notifyItemRemovedAt and notifyItemChangedAt. Inside a fragment, names that match RecyclerView.Adapter's own methods are easy to confuse with the adapter calls they wrap. refreshList becomes updateEmptyView. It is called only in the non-search branches, after the list is already in place, so I expect its job is to toggle the empty-state view rather than rebuild anything. I need to confirm that in the fragment bodies before committing to the name. Every caller in both activities changes with it, including the label-cleanup loops in deleteSelected and the single-file path that removes a photo at pos and then its orphaned date label.

Since this is purely renaming, the risk is a missed call site or an override that no longer overrides. Keeping @Override on every renamed method makes the compiler catch the second case. Any other implementer of the interface, or other user of these fragments, probably exists and still needs a search. I will also watch the thumbnail callbacks, which guard with position < list.size() before notifying a single item. Their logic is untouched, and only the method they call changes.

Tests should pin down that behaviour is identical. Deleting the last item under a date label removes the label too, with the right item-removed notifications. Thumbnail arrival updates only its row. The select-all button reflects selection on both screens. Tab switching on 0xe0 firmware still reloads the other list. The TF screen still reports itself as remote. A build is the first check, and a quick pass over both screens in search and non-search mode covers the two notify paths.